The three coloured bands of the iris in the insanity overlay's eye do not follow the iris outline, so they are not concentric with the iris shape. The bands should sit inside the iris edge and keep their proportions whatever the iris size or shape.

The pixel loop already computes `normalized` and skips any pixel where it exceeds 1.0, so that value defines the iris outline. The band colour, though, comes from a second value, `ring`, which is a hard-coded ellipse, x²/36 + y²/16. The thresholds 0.20 and 0.62 are tested against `ring`, not against the outline value. The comment even claims both tests use the same ellipse. Unless `normalized` happens to use those exact radii, the inner and middle bands are stretched or clipped against the real iris edge.

I could adjust the 36 and 16 to match, but that keeps two copies of the iris geometry that will drift apart again. Instead I will drop `ring` and compare the thresholds against `normalized` directly, so the bands scale with the outline by construction.

The boundaries stay inclusive. A value of exactly 0.20 is inner, exactly 0.62 is middle, and values up to 1.0 are outer. A test should render the eye and check that the centre pixel is IRIS_INNER and a pixel just inside the outline is IRIS_OUTER.